In the enemy class, the field holding a creature's initial upward speed for hops and jumps is named `range`. That name suggests an attack or sight distance, so anyone reading the movement logic misreads what it controls. Please rename it so the name matches its real meaning, the jump speed loaded per kind. Nothing about how creatures behave should change.

At construction, `range` is loaded from `Game.kindJumpSpeed[kind]`. It is then only used as the value assigned to `velocity` when the creature enters state 7. That happens in two places. One is the branch that turns a walk that came up short (`atEdge`) into a hop. The other is the chase logic, when the player is above within `kindClimbReach` and not in states 9, 4, 5 or 6. So the value is plainly a jump speed. A field called `range` next to `stepSize` and `accel` invites confusion with distance checks like `kindClimbReach` or `kindDropReach`.

I'll rename it to `jumpSpeed`, which matches the source table's name, and update the comment above the `atEdge` branch that names it. The class is `public final` and the field is public, so other classes could be reading `creature.range`. I still need to search the project for outside references before committing and fix any that turn up. This is a pure rename: the assigned values and the state transitions stay identical. No new test logic is needed beyond confirming that the project compiles. An existing movement test, if there is one, should still see the same state 7 velocity as before.